The weather settings dialogs in ActionClickListener, which hold the city search input, the city confirmation rows, the clear/search labels, the yes/no options and the unit radio buttons, build their layout params with bare numbers such as -1 and -2. Anyone reading the code has to remember that -1 means match parent and -2 means wrap content. That makes the sizing hard to review and easy to get wrong when editing. Please make these size arguments say plainly what they mean, in line with the other listener and settings classes, without changing how anything lays out on screen.

Across ActionClickListener, every LayoutParams built for the weather dialogs takes raw integers for its sizing modes. The city input's params are (-1, -1), the city name view's are (-2, -1), and the question, clear and search labels are (-1, -1). The shared yes/no params mix a computed width, panelSize / 3, with -1 for height. The unit title uses -1 with dialogWidth / 6, and both radio buttons use RadioGroup.LayoutParams(-1, -2). The platform reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so these calls behave correctly. A reader still has to hold that mapping in mind to see, for example, that the city name view wraps horizontally but fills vertically.

I don't need to fix any behaviour here. The aim is readability and consistency. ActionClickListener2, SettingsViewHolder and SettingsAdapter are being moved to the named constants too. One comment in SettingsAdapter even explained "(-2)" inline, which shows the bare numbers needed glossing. If this file keeps the magic numbers, the codebase stays half-converted.

I'll replace each -1 and -2 with the constant from the same LayoutParams class being built. That means RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the relative params, and RadioGroup.LayoutParams for the radio buttons. I could use ViewGroup.LayoutParams everywhere, or add static imports to shorten the lines. Qualifying with the class being built keeps each call self-describing and matches how the other files are converted. The values are identical either way, since the nested classes inherit the constants.

Computed sizes such as panelSize / 3 and dialogWidth / 6 stay exactly as they are. I only touch the literal sentinel arguments. I need to keep the argument order straight, width first and height second, because cityNameParams is the one asymmetric RelativeLayout case: WRAP_CONTENT width and MATCH_PARENT height. Swapping them would change layout with no compile error. The yesNoParams object is shared by the yes and no views, as the existing comment says, and that sharing stays as it is. Other magic values in this file, such as setTextColor(-1) and setBackgroundColor(0), are colours, not layout sizes. I'll leave them alone so this stays a focused sizing cleanup.

Other files in the project probably still contain bare -1/-2 layout arguments. Those need a separate search, and this change doesn't depend on them. Nothing outside this file calls these params objects, so callers need no updates. No imports should be needed beyond RelativeLayout and RadioGroup, which the file already uses.

Because the constants have exactly the same values, a test should pin down that nothing visible changes. Opening the city search dialog and the unit dialog should produce the same view widths and heights as before. The check should cover that the city name view still wraps its text horizontally while filling its row's height, and that both yes and no views are still a third of the panel wide. A simple assertion on each view's getLayoutParams().width and height against the expected constants would catch any swapped argument.